The player state updater, along with many other classes, builds its immutable lists by constructing `bapi` directly, a list class with an unclear name, and uses `bapi.b` as the empty list. This hides what the code does and ties callers to an opaque internal type. These call sites should use standard Guava immutable lists while keeping the same contents.

Right now, when `response` is null, or when there are no cue range sets, `updatedState.cueRangeSets` is set to `bapi.b`. That is probably a shared empty list. Otherwise the code checks each element for null, throwing a NullPointerException that names the index, and then wraps the array with `new bapi(elements, 1)`. That constructor seems to take a backing array and a count. I want the plain Guava equivalents. `ImmutableList.of()` covers the empty case. For the filled case I use `ImmutableList.copyOf(Arrays.copyOf(elements, 1))`, which keeps exactly the first entry the way the count argument did. I keep the index-naming null check, even though `copyOf` would reject nulls anyway with the same "at index" message.

The same swap applies to every other site that builds `bapi`, with counts of 1, 2, 3 or 4, plus one variable length that falls back to the empty list at zero. Each file needs `Arrays` and `ImmutableList` imports where they are missing. The files where I add no imports still need a look. A test should check three things: an empty list when the response is null, the single expected element in order otherwise, and that the result cannot be modified.